Deleting a serial-number supplement record has two gaps. First, when the check query for a serial-number mainfile returns no row at all (the trail the supplement created is no longer the mainfile's final trail, or the mainfile no longer exists), the delete goes ahead without complaint, although it should be refused with the usual "trail has changed" message. Second, several query result sets are never closed, either on early validation errors (nothing to process, or too many rows) or after normal use. Leaked result sets hold database resources, so every one of them should be released.

In the supplement path, snSuppleDataSet is counted through a copy, and the code throws KDBizException when the count is zero or above SNSET_LIMIT_CHECK. Neither branch closes the original dataset before it throws, so the dataset leaks whenever validation fails. I'll close it just before each throw. Wrapping the whole method in try/finally would be tidier, but the dataset is probably consumed further down the method, so closing it at the two exit points is the narrower and safer edit.

In the delete path, isDleteRelDataSet fetches the mainfile's finalaudittrailid for snMainId, and the while loop adds errors by comparing each row. If the query returns nothing, the loop never runs, errors stays empty, and the code goes on to delete the t_bd_snmovetrack_rel rows and maybe the mainfile. That is the wrong result: a missing row means relId is no longer the final trail, or the mainfile has gone. So before the loop I'll add the existing "补录序列号轨迹已发生变化，不允许删除。" error (SerialNumberSupOperator_0) when hasNext() is false, which keeps the message consistent with the other trail-changed case. Once the loop finishes I'll close the dataset. isDleteSnMainDataSet, which reads all_count, also needs a close after its loop.

Edge cases: if a query throws partway through iteration, the dataset still leaks. That is acceptable here but worth noting. Tests should cover three things. First, deleting a supplement whose mainfile row is missing, or whose final trail differs, reports the trail-changed error and deletes nothing. Second, the normal delete still succeeds. Third, the zero-count and over-limit paths still throw their messages, with the dataset closed.